Two WebView clients in the activity package each carry their own copy of the link-handling logic. Web links stay in the WebView, and any other scheme is handed to the system. Both copies should share one implementation so the behaviour cannot drift apart when someone edits only one of them.

WebViewPageClient.shouldOverrideUrlLoading parses the URL and returns false for http or https, so the WebView loads it itself. For any other scheme it fires an ACTION_VIEW intent through the activity and returns true, and it silently swallows ActivityNotFoundException. DesignSpecificationWebViewClient has the same body copied line for line. I'll move the body into a package-private static method on WebViewPageClient that takes the Activity and the URL. The method needs no instance state, so a static helper is simpler than making one client subclass the other. It needs an android.app.Activity import, and DesignSpecificationWebViewClient can drop its Uri, Intent and ActivityNotFoundException imports and just delegate.

The scheme check stays case-insensitive, and a missing-handler scheme still returns true, so the page stays put. A URL with no scheme probably yields a null getScheme(), which falls through to the intent path. A test should cover http, uppercase HTTPS, a mailto-style scheme with and without a handler, and both clients giving identical results.